The tutorial screen's page indicator dots may not be rendering: the indicator layout could end up with the wrong number of dots, or dots with no image. Users need one visible dot per tutorial page to see where they are, and the tutorial test should catch it if this breaks.

The tutorial test already checks that the ViewPager's adapter holds 3 pages and that the right arrow, rightMove_Layout, pages through to the start button. It never looks at the indicator row. So a regression where viewPagerIndicatior_Layout is empty, has extra children, or inflates dots whose tutorial_indicator ImageView has no drawable would pass unnoticed. The activity code that fills the indicator still needs a look, probably an inflate-per-page loop, to confirm it sets an image for both the selected and the unselected state.

I add the check right after the page count. The layout must have exactly 3 children, and each child's tutorial_indicator must have a non-null drawable. This ties the dot count to the page count that is already asserted. I only check that a drawable is present, not which one. Comparing selected and unselected resources would be brittle under Robolectric, so I leave that out. The check needs the assertNotNull import.